A long press on a video window fires even when the finger has slid well away from where it went down, provided the drag is slow. Each MOVE event is only checked against the previous one, so small steps never reach the threshold. Separately, if the system cancels the gesture, the pending long press still fires and click counting is left stale. The wanted outcome is that movement is judged against the press position, and that a cancelled gesture produces no long press and no leftover click state.

Right now `hasMoved()` compares `rawX`/`rawY` against `startX`/`startY`. Those start values are set on DOWN, but the existing comment says they are reset on every move. So the check really measures the distance since the last MOVE event. A slow drag made of steps under 8 px never counts as movement. The 600 ms `longPressTask` posted on DOWN is then never removed and fires in the middle of a drag. The comment near the post presents this per-event behaviour as intended, but that is the bug.

I can't repurpose `startX`/`startY`, because the drag logic probably needs them as a per-move reference to compute deltas. So I'll add `downX`/`downY`, set them once on DOWN from the same raw coordinates, and leave them alone after that. `hasMoved()` will compare against them, and I'll rewrite both comments to say the distance is measured from the press. The threshold stays at 8 px on either axis.

The switch has no `ACTION_CANCEL` case, so a cancel, for example from a parent intercepting the gesture, leaves the long press pending. I'll add a case that removes `longPressTask` and resets `clickCount` to 0. I won't touch `singleClickTask`, since that is only posted on UP. I'll also check that `onPress` has no counterpart that cancel ought to trigger.

Tests should cover three things. A slow drag in sub-8 px steps that totals 8 px or more must suppress the long press. A jitter that stays under 8 px from the DOWN point must still allow it. DOWN followed by CANCEL must fire no long press and leave `clickCount` at zero.